In the episode screen's download-progress handler, the local variables have misleading names. The bytes received so far are called `size`, the total expected bytes are called `downloadSize`, and the values fed to the progress bar are called `seekPosition` and `seekMax`, as if they belonged to a media seek bar. This makes the handler hard to read and easy to get wrong when someone changes it. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

The broadcast receiver handles the PROGRESS action for the current file URL. It reads two longs from the intent: PROGRESS_BYTES goes into `size` and TOTAL_BYTES goes into `downloadSize`. When the total is greater than zero, it shows the "x of y" status text. It then converts both values with `TimeFormatter.toProgressValue` into `seekPosition` and `seekMax`, sets those as the download ProgressBar's progress and max, and hides the bar once progress is no longer below max. Otherwise it shows only the byte count so far. The names are the problem. `size` sounds like the total, `downloadSize` sounds like the amount downloaded, and "seek" belongs to the playback bar, not the download bar.

I rename the locals to `progressBytes` and `totalBytes`, which match the extra keys they come from. The converted ints become `progress` and `max`, which match the ProgressBar setters they feed. I keep the rename local to this handler. The intent extras, the `TimeFormatter` calls and the string resources stay exactly as they are, so nothing outside this block depends on the new names. The comments already talk about "progress and total", so the new names line up with them without edits.

Edge cases stay as they are. The zero-total branch, the lazy `findViewById`, the null check, and the `progress < max` visibility test keep the same logic and the same operands. I just need to check every old name is replaced, including the else branch that passes the byte count to `formatDownloadedSize`. Any test should confirm identical status text and bar state for a known total, for a zero total, and for progress equal to the total.